The password screens have clear icons beside their fields, but nothing in the tests checks them. That covers the three fields on the revise-password screen, the old-password field on the update screen, and both fields on the new-password screen. If one of these icons stopped emptying its field, nobody would notice. Each icon should be shown to empty its own field after the user has typed into it, so the behaviour stays covered.

The revise-password test class already drives the revise flow through to a restart at SplashActivity and checks the stored password. It never touches the clear icons beside the fields. The same gap exists on UpdatePasswordActivity and NewPasswordActivity, which have their own field and icon pairs, for example update_password__old_pwd_et with update_pwd_cancel_edittext_imbt. Some of these ids are irregular, such as the double underscore and new_pwd_enter_a_new_password_again_imb. I'll use them exactly as the layouts name them. Across the project, clear and delete icons are getting coverage, so this class should check its own.

I'll write one test that launches each screen with AppHost.launch and runs the same routine against every pair. The routine presses the field first, because the icon probably only appears or becomes active once the field has focus or contains text. It then types with the existing fill helper, presses the icon, and asserts that the EditText's text is the empty string. Putting this in a small private helper that takes a plain Activity keeps the three screens and six pairs readable, instead of writing six copies of the same steps. Pairing each field with its own icon matters: the test should catch an icon that is wired to the wrong field, which a check on just one field would miss.